The view-binding classes, EvaluateActivity's among them, import their click listener and view helpers from an unclear d.c package instead of ButterKnife's own internal runtime classes. Bindings should depend on the real ButterKnife runtime so they compile against the library the project ships with and behave like standard ButterKnife bindings. Click routing must stay the same.

Today EvaluateActivity_ViewBinding finds evaluate_address and btn_evaluate through Utils.findRequiredView and Utils.castView, keeps each view in a field such as view7f08019f so unbind can reach it, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked(p0). Both ClickListener and Utils come from d.c. Those are unclear helpers, not the library's public runtime. ButterKnife ships DebouncingOnClickListener with the same doClick(View) hook, and its Utils has findRequiredView and castView. So the fix is to import both from butterknife.internal. The calls and anonymous-class bodies can stay exactly as they are. I could keep the d.c types and adapt them, but that keeps a parallel runtime alive for no reason.

This file already uses the method names ButterKnife's Utils expects. Other bindings call ViewUtils.a, b and c instead, and there I also have to map c to findRequiredViewAsType, b to findRequiredView and a to castView. Some of them also import SmartRefreshLayout from its old package, which has to move to the new one. I still need to check that no binding keeps a d.c import. A test should bind EvaluateActivity, click both views and confirm onViewClicked gets the clicked view. It should also confirm unbind clears the fields and listeners.